The Discover page's "load the next page" logic is written against a screen class, app accessors and filter field names that the Discover page does not have. It expects `sort` and `genre`, while the page has `sortOrder` and `genreId`, and it reaches the API through a container lookup the app does not offer. The page is a Java class and has no way to start this suspending load and hold the resulting job. Paging through the catalog should work from that page again. Stale results must still be dropped, and the captions must still follow the chosen sort.

Today `loadPage` is an extension on `DiscoverScreen`. It gets its client through `activity.appContainer().httpClient()` and reads `sort` and `genre`. The page that actually owns this state is `DiscoverPage`. It has `kind`, `sortOrder`, `genreId`, `currentPage`, `pageCount` and `loadingText`, and it reaches the app through `getApp()`. So I retarget the extension to `DiscoverPage` and fetch through `activity.app.api`. The query string, the stale-result check and the caption selection all switch to `sortOrder` and `genreId`. The genres, search and settings helpers need the same treatment, so I move them together to keep everything consistent.

The page also stores its running load in `pendingJob`, which is now a plain `Job`, and `loadNextPage` refuses to start another while that job is still active. Java cannot call a suspend function without building a continuation by hand. I could do that in the page, but it would be clumsy and easy to get wrong. Instead I add a small non-suspending launcher that runs `loadPage` in the page's coroutine scope and returns the `Job` for the page to keep. The scope is probably inherited from `BaseScreen`, so I should confirm that `scope` resolves there. I am also adding an equivalent launcher for genres.

The important edge case is the catalog key. The check compares the caller's key against "kind|sortOrder|genreId", so whoever builds the key in the page must use those same fields in that order. Otherwise every result would be discarded as stale. That still needs a look in `DiscoverPage`. Tests should cover four things. A response whose key no longer matches leaves `currentPage` and the items untouched. The "downloaded", "trending" and "new" captions appear for the matching `sortOrder`, and an empty list shows the empty-genre text. A failed request makes `loadingText` visible with the error message. The launcher returns a job that is active while the load runs.